The stage now works y-down, but the developer ruler still acts as if it were y-up. The UP arrow moves the crosshair down the screen, and its coordinate label draws upside down in the wrong spot. The ruler should read y-down like the stage: UP lowers y, DOWN raises it, and the label reads upright beside the point.

Today `Rule` raises `showY` on UP and lowers it on DOWN. On a y-down stage, a larger y is lower on the screen, so UP moves the crosshair down. The coordinate label uses a plain `new BitmapFont()`, which is built for y-up. Under a y-down camera its glyphs come out mirrored vertically. It is drawn at `showY - 4`, which under y-up put the text just below the point. I swap the two key cases. I create the font with `new BitmapFont(true)` so the glyphs are flipped and hang down from their y. I draw it at `showY + 4` so it still sits just below and right of the point. The lines at `getY() + showY` and `getX() + showX` need no change, because a one-pixel rect looks the same either way. I also add a note in the class javadoc that coordinates are y-down.

I do not flip the ruler's own coordinates instead. That would show numbers that disagree with what the stage reports, and the point of a ruler is to read stage coordinates. The menu test should pin the direction: start at (201, 200), press RIGHT then UP, and expect showX 202 and showY 199.